The bottom sheet for enabling or disabling biometrics breaks when Android recreates it, for example after a rotation or after the process is restored. The framework can only rebuild fragments that have a no-argument constructor, and this one requires a FragmentManager and a flag. We want recreation to succeed, and the leftover sheet should close quietly instead of crashing or showing stale state.

Right now HabilitarDesabilitarBiometriaBottomSheet takes fragManager and biometriaHabilitada as required constructor arguments. The class doc already notes that these are not restored when the framework recreates the fragment. Worse, without a zero-argument constructor the fragment factory cannot instantiate the class at all during restoration, so restoration probably fails with an instantiation exception. The sheet is shown through exibir(), which calls show(fragManager, ...) when the fragment is not yet added. The callback is also held in memory and would be lost on recreation. So even a successfully recreated copy would have no manager, a default flag and no listener, and it could act on the wrong direction.

The lightest fix is to give both parameters defaults, null and false, so Kotlin generates a no-argument constructor. Then, in onCreate, a copy that has savedInstanceState and a null fragManager dismisses itself. I prefer this to moving the data into arguments, because the callback could not travel through a Bundle anyway. exibir() now needs fragManager!!, which is fine since callers always pass a manager. Callers elsewhere probably need a look for positional arguments. A test should recreate the hosting activity while the sheet is open and check that there is no crash and that no sheet remains showing.